The destination-modification push parsers swallow every exception inside their own onMessage. Each one logs "push message not handled" with the raw payload and returns, so the push dispatch layer never learns that a message failed. Handlers that hit a real fault look the same as ones that chose to ignore a message. Failures should reach whoever dispatched the push, as the safety-card handlers' comments already promise for malformed JSON. The intentional drops must stay quiet and keep their debug logs: no current order, an order in another status, an unparseable model, or an oid mismatch.

In ModifyDestResultPushMsgParser, onMessage wraps everything in one try block. That covers super.onMessage, the OrderCache lookup, ModifyDestinationResultModel.parseResult and applyResult. The catch takes any Exception and logs it with an error through a fully qualified com.didi.sdk.business.api.Logger2, and nothing else happens. Whatever invoked the parser always sees a normal return. The sibling parser, RequestModifyDestPushMsgParser, and the two safety-card handlers follow the same pattern. The SafetyCardPushHandler comment says a JSONException "propagates out of onMessage", which is false while the blanket catch is there. The root issue is that each handler decides on its own to hide its failures.

I'll remove the try/catch and declare onMessage as throws Exception, keeping the body as it is. I could narrow the catch to specific exception types or rethrow after logging, but either keeps error policy spread across every handler. Letting the exception travel puts that decision in one place. For the override to compile, PushMsgParser.onMessage, and ResultCallback.onMessage for the safety handlers, must allow a checked Exception. I need to check those declarations and the dispatcher that calls them. Probably the dispatcher should catch and log, so one bad push can't break delivery of the next. I'll apply the same change to the other parsers and handlers together so they behave the same way.

The early returns are deliberate and don't change. A null or other-status order returns with a debug log. A null model or an oid that doesn't match mOrderId also returns with a debug log. A failed parse still comes back as null, so it is a quiet drop, not an exception. Tests should pin two things. First, an exception from applyResult or super.onMessage now escapes onMessage. Second, each of the four drop cases returns normally without calling applyResult.